In ExamineFragment, the field that holds the Examine tabs' pager adapter is named mStudyFragmentAdapter, as if it belonged to a Study screen. The name misleads anyone reading or searching the code. It should get a neutral name that fits the fragment, with no change in behaviour.

ExamineFragment holds an ExamineFragmentAdapter in a field called mStudyFragmentAdapter. That name probably comes from a Study screen with a similar layout, and it makes a reader think this fragment uses another screen's adapter. initWidget reads the titles from R.array.examine_tab_title, builds the adapter with getChildFragmentManager(), sets it on vpContext, and keeps every page alive through setOffscreenPageLimit(tabTitles.length). None of that needs to change.

I'll rename the field to mFragmentAdapter, a plain name that fits the one adapter this fragment owns. I'm not choosing mExamineFragmentAdapter, because the type already says "Examine". The field is private, so only the declaration and the two uses in initWidget change. I should still search the rest of this class for other uses before I finish. Nothing outside the class can depend on it, and there is no new behaviour to test. A compile plus a quick check that the tabs still page and keep their state is enough.